The error callback on CandidateCallback is named onCandidateError, but it is used for every failure the call service reports, not just candidate selection. That covers missing CALL_PHONE, SEND_SMS or READ_CALENDAR permissions, no matching contact, failed SMS sends and an app that is not installed. The name misleads anyone implementing the callback. It also makes the interface read as if candidate errors were one case among several, when this is the only error path. Rename the error callback to onError so the interface describes what it does. Keep every error code and message exactly as it is today.

CallService holds a CandidateCallback listener and reports failures through onCandidateError(code, msg). It does this for an empty or null telephone number (600002 for calls, 600001 for SMS), a missing CALL_PHONE permission (300005), a missing SEND_SMS permission (300004), and the generic-failure, null-PDU and radio-off results from the SMS send (600001, "send message failed"). It also uses it for the "该应用未安装" case (300007) and a missing READ_CALENDAR permission (300007). None of these is about candidates in particular. The interface has only onSuccess and this one error method, so the name is simply inaccurate.

I am renaming the method on CandidateCallback to onError(int code, String msg) and changing every call site in CallService to match. I considered keeping onCandidateError as a deprecated default method that forwards to onError. Every implementer is inside the project, though, and a clean compile-time break tells me exactly which ones still need updating. I also considered renaming the whole interface, but that touches far more code for little gain.

The implementations I know of are the anonymous callbacks in SpeechPresenter and VoiceCommandHandler. Both compare the message against R.string.app_uninstall to reset flags, such as AppConfig.callFlow and AppConfig.mapMode in SpeechPresenter and the alarm and listening flags in VoiceCommandHandler. Their @Override methods must be renamed, or they stop compiling. That string comparison depends on the message text, so I leave the 300007 messages and every code and message untouched. Only the method name changes. There are probably other implementers or callers elsewhere in the project, and I will search for onCandidateError across the codebase so nothing is left behind. The READ_CALENDAR branch still returns null after notifying the listener, and the early returns after the permission checks stay where they are.

A test should confirm that each failure path calls onError with the same code and message as before. The most important paths are the permission-denied cases and the empty-tel case for calls and SMS. The test should also cover the uninstalled-app message, so that SpeechPresenter and VoiceCommandHandler still recognise it and reset their state.